In BluetoothStateFlowProducer, the constructor parameter of type BluetoothSetup is called receiverHolder. That name suggests it holds a broadcast receiver, when it really supplies the context. Readers get misled about what the dependency is. The field should have a name that says plainly what it is.

The producer takes a BluetoothSetup through its constructor but stores it as receiverHolder. Inside invoke, the only thing it reads from it is context. It calls registerReceiver on that context with a StateChangeReceiver and an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, then unregisters in awaitClose. Nothing about the object "holds" a receiver; the receiver is created locally per invocation. The name is probably left over from an earlier shape of the class. I'll rename the field to bluetoothSetup so it matches its type and no new abstraction is needed.

This is a private val, so inside this file only the constructor parameter and the two context uses change, and behavior stays identical. Kotlin callers that pass the argument by name, receiverHolder = ..., would break, so I still need to search the project for named-argument call sites and DI wiring and update those. No new test is warranted beyond the existing ones still compiling and passing.